AfClosure8 no longer lines up with the callback it is meant to serve. It implements a top-level CountCallback through an onStateChanged method. Meanwhile the count callback now lives inside ReportSender and reports through onCount. Align the closure so it keeps compiling and still schedules delayed report sends.

Today AfClosure8 implements a bare CountCallback and overrides onStateChanged(int). The method clears pending messages on the owner's handler, reached through EventController.access$4300. It then posts an AfClosure8$3 with a delay. The delay is zero when EventController.access$5100(owner, n) is true or forceSend is set. Otherwise it is EventController.access$4400(owner). The callback type now appears to be nested as ReportSender.CountCallback, with onCount as its method. If so, the @Override breaks, and the closure would not receive counts.

I'll switch the implemented type to ReportSender.CountCallback and rename the method to onCount. I'll keep the body unchanged so the delay logic and the forceSend short-circuit behave exactly as before. AfClosure8$3 now extends PostedRunnable with execute() instead of Task with run(). postDelayed still needs to accept it, so that needs a check. A test should confirm that a count triggers a zero-delay post when forceSend is set. Otherwise the post should use the access$4400 delay.